The data-binding implementation classes for the content and home item view holders refer to view ids through an `R$id` import, for example in CommonContentLongWideItemViewHolderBindingImpl. In Java source, the generated `id` class nested inside `com.jalvania.kakaowebtoon.R` is written as `R.id`, so this `R$id` form is unreliable and can stop these classes from compiling against the app's resources. I want every binding class to resolve its view ids through the normal resource class. The id-to-slot mappings must stay exactly as they are, so each view still binds to the same field.

Today this binding class imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `R$id.*` keys. Slots 0 to 2 hold the content, background and gradient containers, whose tags are cleared later. Slots 3 to 18 map to the named views, from `promotionVideoView` through `descriptionTextView`. The id names and slot numbers are correct. The problem is how the class is named. `R$id` is how the nested `id` class appears once compiled, not how Java source refers to it. A source file that imports `R$id` depends on the compiler finding a compiled class under that exact name. When `R` is compiled from source together with these files, that lookup can fail. The source form is `R.id`.

I'll import `com.jalvania.kakaowebtoon.R` and qualify every key as `R.id.<name>`. I considered importing `R.id` directly or using a static import of its members. Either would give shorter keys, but the names would then look like local constants, and a static import could clash with other identifiers. Keeping `R.id.` on each key is the usual Android style and reads the same across all the binding classes.

The slot numbers must not change, because `mapBindings` and the casts in the constructor depend on them. The comment about slots 0 to 2 and slots 3 to 18 stays accurate, so I'll leave it alone. The `BindingAdaptersKt` import is not part of this and stays as it is. I'm assuming every referenced id is actually declared in the app's `R.id`. The names don't change, so that is probably fine, but the build will confirm it.

The same pattern appears in other binding classes: MainGidamoo, CommonContentLong, HomeInfoRecommend, HomeInfoRecAuthor, CommonContentWideItemView and MainNowhotNormal. They all need the same import and key change, with their slots kept as they are. There are probably more, so I'll search the project for any remaining `R$` references. A useful check is that the module compiles, and that inflating this layout gives non-null views in the expected fields, such as `promotionVideoView` and `descriptionTextView`. That confirms the slot mapping still holds.